The document-status branch of the KYC business-type status observer still refers to the old names on the activity's view binding, such as documentStatusLayout, businessTypeLayout, emptyStateLayout and loaderLayout. The activity and its sibling observer now use a different set of binding names, so this observer no longer lines up with them and probably fails to build. After a review comes back, this screen should behave as before. It should hide the business-type selection, hide the loader and the main content, and show the reviewed-documents list with its title, subtitle and re-upload/submit control.

When the status event reaches this branch, the observer stores the filtered documents on activity.documents. The submit action scans that list for rejected entries. The observer then gives the recycler a vertical LinearLayoutManager and a KycDocumentsAdapter whose listener is the activity, and it turns off nested scrolling. Next it sets the visibility of six views and fills the status title and subtitle from lbl_documents_reviewed and lbl_reupload_rejected_documents. None of that logic is wrong. What is wrong is that every view it touches goes through binding fields the activity's binding probably no longer has. The activity and BusinessTypeOrganizationObserver already use names like footerBinding, includedBinding and cardOne through cardEight.

I'll keep the same steps and the same order, and only point each reference at its matching field. The document-status block lives under footerBinding. The status container is rlDocStatus, the recycler is rvDocStatus, the title is docStatusTitle and the subtitle is docStatusText. The re-upload area becomes submitDocsBtn. The business-type selection area becomes scrollView. The empty-state view becomes includedBinding.llMainContent. The loader becomes a direct progressBar instead of a nested container. Adding compatibility aliases or reworking the flow isn't worth it, because the binding names come straight from the layout. Matching them keeps this observer consistent with the other callers.

One thing I need to check is that submitDocsBtn really is the control that used to sit inside the re-upload container. Setting a button VISIBLE is not the same as showing a wrapper that might also hold a hint. The same goes for progressBar standing in for the whole loader overlay. A test should drive this branch with a document list and check four things. The selection scroll view, the main content and the progress bar should all end up GONE. The doc-status container, the list and the submit button should be VISIBLE. Both labels should carry the expected strings. activity.documents should be the filtered list the adapter was given.